The bundle payment options list is created with a LinearLayoutManager that never gets a Context, which is not a valid way to build one. Its static view-model accessor is also called by a name other than the one its callers use. The screen should build and lay out its list the same way the other list screens do.

Right now the static accessor is named viewModelOf. The retry action, the reload click listener and the purchase action listener all call BundlePaymentOptionsFragment.getPurchaseFlow(fragment), so I am renaming the accessor to match them. I am leaving its body alone: it still reads the viewModel field and throws the uninitialized-property exception with "vm" when the field is null. Those callers also change the methods they call on the returned view model, from reload to clear and from loadCover to shareCover. I still need to check that BundleListViewModel has both methods.

In onCreateView, the code calls view.getContext() and throws the result away, then builds new LinearLayoutManager(1, false) with no context at all. The fix is to pass view.getContext() into the three-argument constructor, keeping vertical orientation (1) and no reversal. IxnotorFragment and ChannelsDialog are getting the same treatment. When the list is null, it stays null. A test should check that the bundle list lays out vertically, and that a retry or reload before onCreateView still throws the uninitialized-property exception.